Calling setSelectionPath with an ObjectId on the material tree panel ignores the ObjectId. Instead it selects a path built from the root through every root child that has children. The tree should select the node that stands for the given ObjectId, so callers can highlight the right material.

At present setSelectionPath(ObjectId) never looks at its argument. It starts a TreePath at root, and for every root child with a child count above zero it calls appendPathTo with that child. Leaf children of the root are skipped. The resulting path is then selected. The result is the same whatever id is passed in, and it probably is not even a real path in the tree. The fix is to search the tree for the node whose getTheObjectId equals the id and select the path from the root to it.

I walk root.preorderEnumeration and cast each element to XmlNode. The first node whose id matches wins, and I select new TreePath(node.getPath()). Preorder makes the choice predictable when an id shows up more than once. I call ot.equals so that nodes with a null id cause no trouble. If nothing matches, I leave the current selection alone rather than clearing it. The cast assumes every node under root is an XmlNode, which I still need to confirm.

A test should check three things: a nested id gets selected, the first preorder match wins for duplicates, and an unknown id leaves the selection unchanged.